AppDatabase_Impl does not override clearAllTables, so a call to wipe the app's Room database does not empty it. The call should delete every row from all five tables (app_info, app_icon_2, icon_pack_2, app_shortcut, external_search_engines) and leave the database file compacted. A reset can then start clean.

The implementation class already hands out the DAOs, such as appShortcutDao, but it has no clearAllTables override. That is RoomDatabase's abstract hook for emptying the database, so a reset through it cannot work today. The five table names come from the open-helper delegate's CREATE statements and from the AppDatabase description. I'll write the override in Room's usual form. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and deletes from each table inside a transaction run through the base class's beginTransaction, setTransactionSuccessful and endTransaction. Going through those base calls keeps the invalidation tracker informed, so observers refresh, which a raw execSQL on the database would bypass.

Edge cases: the WAL checkpoint and VACUUM belong in the finally block, after endTransaction. VACUUM cannot run inside a transaction, so I guard it with inTransaction, because the caller may already hold an outer transaction. A test should fill each table, call clearAllTables off the main thread, and check that all five are empty. It should also check that a call on the main thread throws.